The document list adapter does not read as ordinary Realm and Glide code. Its results field and constructor use a Realm type known only as `az`. Rows are fetched through an unclear `y` cast and an `a(...)` call. Image loading is a chain of `Glide.b(...).a(...).c().a(...)`. The image URL helper call also needs updating to match `ImageUrls`. I want the adapter written against the libraries' public APIs so it builds, reads clearly, and matches the other adapters, with row behaviour unchanged.

Today `DocumentAdapter` keeps its Realm results in a field of type `az<Document>`, and the constructor takes the same type. `getDocument` and `getView` both cast the results to `y` and call `a(position)` to get a row. In `getView`, the thumbnail URL is built with `ImageUrls.getUrl(8, ...)`. It uses `getThumbWebPath` when that is not null and `getFileWebPath` otherwise. The URL is then loaded through a Glide chain of single-letter methods. None of these names say what they do, and they are probably not what the current libraries expose.

I am mapping each call to the public API it stands for. `az` becomes `RealmResults`, the `y` cast becomes `OrderedRealmCollection`, and `a(position)` becomes `get(position)`. The Glide chain becomes `with`, `load`, `crossFade`, `into`. The URL helper becomes `buildUrl` with the same variant 8. I still need to check that `buildUrl` is the name `ImageUrls` now exposes. The cast to `OrderedRealmCollection` is redundant, because `RealmResults` already implements it. I keep the cast anyway so this adapter reads like `ServiceAdapter` and `MessageAdapter`, which get the same treatment.

Callers that build a `DocumentAdapter` must pass `RealmResults<Document>`. `PracticalDocumentsFragment` will, once it uses `findAll()`. Other call sites probably need a look. A test should check three things: `getDocument(i)` returns the i-th result, a row prefers the thumbnail path, and a row falls back to the file path when the thumbnail path is null, both with variant 8. It should also check that the original name lands in `nameView`.